Collection helpers across the app are reached through unclear wrapper names such as ListFactory.lastIndex, R3.m_2.I and R3.n_2.V. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin collection functions directly, with no change in behaviour, so that checks like the down-arrow enable condition in StationRowActions are easy to read and to trust.

In StationRowActions the down arrow's enabled flag is index < ListFactory.lastIndex(this.stations). The comment says down is enabled only below the last index, so with 5 stations the row at index 4 is disabled. The helper's name hints at that meaning but does not state it. Other files use equally unclear entry points, such as R3.m_2.I for list construction, R3.n_2.V for capacity sizing, R3.l.a0 for membership and m_2.Q for index overflow. I plan to point each call at the kotlin.collections.CollectionsKt function it corresponds to: getLastIndex here, and listOf, collectionSizeOrDefault, contains and throwIndexOverflow elsewhere. I will add the CollectionsKt import and drop the ListFactory one.

I prefer this to renaming the wrappers, because the standard functions are already what readers know. The main risk is a helper that differs in some edge case. getLastIndex returns size minus one, so an empty list gives -1 and no row enables down. That should match, but I still need to check the old helper. A test should pin the enabled flag for the first, middle and last rows, and for a single-item list.